The shared singleton in com.quanevel.utils that activities use for scaling and for holding state such as the pending referrer message is being renamed to GameConfig. WeeklyWinners still imports and calls it under its old name, AppSettings. That leaves WeeklyWinners out of step with the rest of the app and likely to stop compiling once the old name is gone. It should refer to the singleton by its new name.

Right now WeeklyWinners imports com.quanevel.utils.AppSettings and keeps a field, appSettings, set from AppSettings.getInstance(). The same class is being renamed to GameConfig across the project. ActiveOnAnotherDevice, MoreApps, MessageScreen, HelpInfo, GotoFacebook, TableGift, ReferrerReceiver and HttpRequestTask all move to GameConfig.getInstance(), so this file needs the same edit. I'm only changing the import and the field's declared type and initializer. The field name appSettings stays as it is, just as HttpRequestTask keeps its local variable name. That keeps every use further down in the activity untouched and the edit small.

I'm not adding an AppSettings alias or subclass. A second name would leave two ways to reach one singleton. Since getInstance() still returns the single shared instance, behaviour doesn't change. The check is a clean build: no references to AppSettings should remain in this file or in the files not yet updated. Any manual test just needs to confirm that this screen's layout scaling still looks the same.